The ButterKnife view binder for FaceSignCallFragment casts every result of finder.castView by hand to a concrete widget type (RelativeLayout, FrameLayout, ImageView). That means it imports those widget classes only for the casts, and each view's type is written twice: once on the field and once at the bind site. The other binders in the app are being cleaned up the same way. This one should assign the bound views straight to their fields, with no redundant casts and no imports left unused. Binding must behave exactly as it does now.

Right now bind() looks up six views: icon_padding, remote_video_view_container, local_video_view_container, control_panel, activity_video_chat_view and iv_switch_camera. Each goes through finder.findRequiredView, which throws if the id is missing. Each then goes through finder.castView, which throws if the view is not the field's type, and the result is cast explicitly to RelativeLayout, FrameLayout or ImageView. The android.widget imports exist only to support those casts. Since castView already checks the type and fails with an error naming the field, the explicit cast repeats that check and adds nothing.

My plan is to drop the casts and let the assignment target pick the type castView returns. Then the FrameLayout, ImageView and RelativeLayout imports go as well, leaving only android.view.View. This assumes castView is generic in its return type. The sibling binders already assign castView results to typed fields with no cast, so it probably is, but I'll confirm the signature before I rely on it.

I'm leaving the rest alone. I'm not switching to a lookup without the required check, and I'm not restructuring to match the inline style some sibling binders use, because either could change failure behaviour or widen the change. The view variable, the error strings and the returned unbinder stay as they are.

Edge cases. If a field's declared type in FaceSignCallFragment ever diverges from its layout view, failure still comes from castView's runtime check, and its message still names the field. One thing needs a look: if any field is declared as a supertype the old casts relied on, the build will not show it.

A test should inflate the fragment's layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also check that a missing id or a wrong view type still produces the same field-named error.